When GetAlarmRecords is given a bad EndIndex, the validation error points at the StartIndex field instead. A StartTime given without an EndTime is also mishandled by the start-before-end comparison. Errors should name the field actually at fault, and supplying only one time bound should be allowed.

In the EndIndex block, the validator reads param.getString("EndIndex") but then calls setFieldName("alarms.mgmt.StartIndex") and setFieldRef("startIndex"). That looks like a copy of the StartIndex block that was never updated, so any isNull or format failure on EndIndex is reported against the wrong field. I change those two calls to "alarms.mgmt.EndIndex" and "endIndex". I should check any message keys or UI mappings that expect "endIndex".

The time check runs whenever StartTime is present. It calls param.getLong("EndTime") without first checking that EndTime exists, so a request with only a start bound probably fails or compares against a default. I guard the comparison with param.getString("EndTime") != null and leave the rest alone: after() still means that equal instants pass. Tests should cover a StartTime of 2000 with an EndTime of 1000 failing, equal values passing, StartTime alone passing, and an invalid EndIndex reporting the EndIndex field.